Writing a metadata filter of type DOUBLE or INTEGER fails today unless its value is held as a numeric String. A filter built with an actual Number gets a ClassCastException. Numeric values should serialize as JSON numbers whether they arrive as Numbers or as numeric strings.

In the serializer for MetadataFilter, the DOUBLE branch casts filter.value to String and passes it through Double.parseDouble. The INTEGER branch does the same with Integer.parseInt. The comment there even says any other class throws ClassCastException. So a caller who naturally stores 1.5 or 42 as a Double or Integer cannot serialize the filter at all. I want both branches to first check whether the value is a Number and, if so, use doubleValue() or intValue(). Otherwise they fall back to the existing String parsing, so current string-based callers keep working. I also need to update the comment to say Number or numeric String.

Accepting any Number rather than only Double or Integer is simpler, but it has an edge: a Double given to an INTEGER filter gets truncated by intValue(), and a large Long can overflow. That is worth keeping in mind. Non-numeric strings still throw NumberFormatException, and other types still throw ClassCastException. Tests should cover a Double and an Integer value written as JSON numbers, a numeric String still working, and ideally the truncation behaviour for a fractional Number on INTEGER. I should probably also check whether the matching deserializer produces Numbers or Strings, so the two round-trip consistently.